The app's dependency graph builds the shared preferences store but gives no way to get the settings store that sits on top of it. The workers need that settings store, and every consumer should read and write the same preferences, so the graph must provide one shared instance.

Today AppComponent holds dataStoreProvider, a DoubleCheck-wrapped provider that creates one preferences DataStore at datastore/settings.preferences_pb under the app's files directory. Nothing in the graph builds a WeatherPrefs. WorkerFactory hands WeatherPrefs to IconUpdateWorker, NearbyReportSubmitWorker, NearbyReportWorker and WardrobeAdvisorWorker through a weatherPrefs field. I still need to check where that field is meant to come from. I'll point those call sites at the new provider.

I'll add a DoubleCheck provider that constructs WeatherPrefs from dataStoreProvider.get(). That keeps WeatherPrefs a singleton, and it always sits on the graph's single DataStore instead of opening its own store for the same file. It is assigned in the constructor right after dataStoreProvider, so the lambda captures a field that is already set. Nothing resolves until the first get(). Other places that build or inject WeatherPrefs probably need the same switch.

The test should write through the graph's instance and then read with a fresh WeatherPrefs over the same store. It should also check that re-adding a recent city moves it to the front and keeps only one entry.